The streaming service still calls the old helper names: the player-state singleton accessor, the network-check utility, the sleep-settings helper and the config getter. The activities and fragments are moving to one consolidated set of names, so the service no longer lines up with them and will stop compiling once the old names are gone. Update the service to use the same names as the screens, with no change in behaviour. Queue navigation, loading state, cover-art fetching, view counting, the sleep timer and session cleanup should all work exactly as before.

Today YPYStreamService reaches shared playback state through PlayerManager.instance() in many places. These include resetCounting, startCounting, playNextRadio, playPreviousRadio, togglePlayback, the player callbacks, checkAndCountView, commitPendingCount, updateNotification and the stop and release paths. It checks connectivity with NetworkUtils.isNetworkAvailable before fetching cover art and before sending view counts. It reads the sleep duration from SleepSettings.getSleepMinutes, and it gets the endpoint and API key through AppConfig.getInstance(this).getConfigure().

The screens that share this state, XSingleRadioMainActivity and FragmentDragDrop, now use PlayerManager.getInstance(), ApplicationUtils, SettingManager and a getConfigureModel() accessor on the data side. PlayerManager itself exposes getInstance() as its only static accessor. The service is the odd one out, so I am bringing its call sites onto the same names. That way the whole app talks to one singleton through one accessor and uses one utility class for each concern.

I could keep the old names alive by adding an instance() alias or a thin NetworkUtils wrapper that forwards to the new classes. That would leave two spellings for the same thing and let the drift I am fixing creep back. Every use in the service is a plain static call, so renaming the call sites is mechanical and leaves nothing behind. Where the service already hands work to ThreadPools.instance(), I am leaving that call as it is, since it is not part of this consolidation.

Behaviour has to stay identical, so I am checking what the calls land on. In PlayerManager, getCurrentRadio, getNextRadio, getPreviousRadio, setLoading, setMetadata, setPlayer, clearPlayerRef and clearSession are synchronized. isPlaying reads a volatile player reference, which matters because onPlaybackError and onStreamInterrupted run off the main thread. getNextRadio and getPreviousRadio return null for a null or empty queue, and the service already handles that by setting state to 5 and calling stopAndNotify. Next wraps to the start of the queue through a modulo, and previous wraps to the last entry when the index is zero or below. clearSession resets only the metadata and the loading flag. The player reference is dropped separately through clearPlayerRef in releasePlayer.

getConfigureModel() can still return null. updateViewCount already passes null for both the endpoint and the key in that case, so that stays as is. I still need to confirm two things: that ApplicationUtils.isNetworkAvailable and SettingManager.getSleepMinutes accept a Context and return the same types as the helpers they replace, and that every other caller of the old names elsewhere in the project is updated in step.

A test should check that the service builds against the consolidated classes. It should also show that calling next on the last station wraps to the first, and calling previous on the first wraps to the last. With no network, neither the view count nor the cover-art fetch should be started. A positive sleep duration should schedule the timer, and zero or less should not. A missing configure model should still send nulls for the endpoint and key. Stopping the service should leave the loading flag false and the metadata null.